The measurement screen's database code is hard to read because its local variables have meaningless numbered or one-letter names: `db3` appears twice for different purposes, plus `db2`, `p` and `TV3`. A reader cannot tell which handle loads the initial view, which saves a new discontinuity, which reloads the results and which refreshes the dip choices. Rename these locals so each name says what it holds or does. Keep the screen's behaviour, its database calls and its log output exactly as they are.

Right now `Messung` opens `ProjectDatabase` in several places, and every handle has an arbitrary name. In setup, a handle called `db3` fetches the discontinuity text into `TV3`, loads `choices` through `getDiscontinuityDips`, and builds the "first/second" ratio from two `computeMeanOrientation` calls. In the save path, `p` inserts the new discontinuity and converts pitch and roll to degrees. A separate `db2` then reloads the text into another `TV3` and rebuilds the ratio. Further down, a second unrelated `db3` refreshes `choices` again. Nothing here is broken. The names just tell a reader nothing, and the same name `db3` in two scopes suggests a shared object where there is none.

I want names that match each handle's role within its own scope. In setup, the one handle both reads the text and computes the ratio, so a plain `db` fits. In the save path there are two distinct phases, each with its own handle, so I'll call them `insertDb` and `reloadDb`. These names describe what each handle is there for, and they line up with the existing comment about reloading after saving. The later handle only loads the dip choices, so `choicesDb`. `TV3` holds the text shown in `resultView`, so it becomes `resultText` in both places. This also removes the clash of two different things both called `TV3`.

I'm deliberately not merging these into one field-level handle or a helper that does "load text and ratio", even though setup and the save path clearly repeat that sequence. Doing so would change when connections are opened and closed. I'd want to check `ProjectDatabase`'s lifecycle before taking that on. Here I only want readability without any change in behaviour, so each open/close pair stays exactly where it is, with the same call order and the same arguments. I'm also leaving the double `computeMeanOrientation` call alone for the same reason. Whether to compute it once is a separate question.

One detail is easy to get wrong. The log statement uses the literal tag "TV3", and that string should stay unchanged. Only the variable it prints gets renamed. Anyone filtering logcat by that tag should see the same output. Renaming the tag would be a visible change, and that's out of scope. I also need to rename every use inside each scope, including the second `computeMeanOrientation` call in each ratio expression and every `close()`. If I miss one, the code won't compile, or it will point at the wrong handle. The compiler catches the first problem. Careful per-scope renaming avoids the second.

Since these are all method locals, nothing outside this class can refer to them. Probably no other file needs to change, though a quick search for anything reflective or string-based wouldn't hurt. `choices` is a field and keeps its name. So do `resultView`, `ratioView` and the `ProjectDatabase` methods.

For testing there's no new behaviour to check. What matters is that the behaviour stays the same. On opening the screen, the result text and the "first/second" ratio should match what they were before for the same project and calculation. After saving a measurement, the inserted row should still carry pitch and roll in degrees, and the reloaded text and ratio should include that row. The dip choices should refresh the same way as before. Log lines should still appear under the "TV3" tag with the same content.